When the live streaming screen opens, it takes over the app-wide crash handler for every thread and never gives it back. While it holds the handler, crashes are swallowed silently: nothing is logged, and a crash on the UI thread or while offline simply disappears without being reported. After the screen closes, the app keeps routing crashes to a destroyed activity. Crashes should be logged. The stream should only try to recover where that makes sense. Everything else should reach the normal crash handling. The app's original handling should return once the screen is gone.

Right now onInitialize calls Thread.setDefaultUncaughtExceptionHandler(this) without saving what was there, and the comment admits nothing restores it. uncaughtException does one thing: if isNetworkConnected() it posts restartPublish() through runOnUiThread. Otherwise it does nothing. The throwable is never logged. Any crash reporter installed before this point never sees it. If the main thread itself dies, runOnUiThread runs restartPublish() right there on the dying thread, and the process then hangs or dies with no trace.

My plan is to capture Thread.getDefaultUncaughtExceptionHandler() into a field before installing this activity. In onDestroy I put the saved handler back, but only if the current default is still this. That way I don't clobber a handler someone else installed later. In uncaughtException I first log the thread name and Log.getStackTraceString(ex) through LogUtils.e, then call LogUtils.flush() so the record survives the process dying. I keep the restart path only when the network is up and the crashing thread isn't getMainLooper().getThread(). Every other case is handed to the previous handler when there is one.

I'm not removing the handler entirely, because restart-on-background-failure is the behaviour the stream relies on. Forwarding every exception even on the restart path might kill the process, which defeats the recovery. A null previous handler just means nothing is forwarded, same as today. I still need to check that LogUtils.flush exists and is cheap enough to call on a dying thread. A test should cover three things. A background-thread exception with the network up triggers restartPublish and isn't forwarded. A main-thread or offline exception reaches the saved handler. After onDestroy, the default handler is the original one again.